The status options dialog sets its host list's selection behaviour with a bare number, so nobody can tell from the code that it means multi-row selection. Every other place that configures a ViewBox uses bare numbers too. The intent should be readable at each call site, with no change in behaviour.

In StatusOptionsDialog the hostList ViewBox gets setSelectionMode(2). A nearby comment has to explain that mode 2 lets several rows be selected, so Delete can remove many hosts at once. The number means nothing without that comment, and the same magic values show up in other dialogs and panels. ViewBox appears to offer named values, MULTIPLE_SELECT for this one, so I'll pass that and have the comment refer to it by name. A new local constant or a wrapper method would only duplicate what ViewBox already names.

Behaviour must not change, so I need to check that ViewBox.MULTIPLE_SELECT really equals 2. The same goes for the other mappings used across the sweep: NO_SELECT for 0, DESELECTION_ENABLED and DESELECTION_DISABLED for 1 and 2, and VERTICAL for scrollbar type 2. Files that call ListDialog or CglList without already importing ViewBox will need that import. A test should confirm that hostList still accepts several selected rows and that Delete removes all of them.